The private helper server in the database class is named with an unclear abbreviation, `FDS`. Its recycler field and constructor parameter are misspelled `recycer`. This makes the code harder to read and to search. The class should have a name that says what it does, and the spelling should be fixed. Behaviour must not change.

`DB` opens its database lazily inside a synchronized block by building a private nested subclass of `LocalDatabaseServer` and calling `getInstance(address)` on it. The subclass holds one `DatabaseConfig` and one `IBoxRecycler`, and it returns them for every address, as its Javadoc says. Its name, `FDS`, tells a reader nothing. The field and parameter are spelled `recycer`, so anyone grepping for "recycler" misses them. I'm renaming the class to `FixedConfigServer`, which matches the Javadoc's description, and fixing the spelling in the field, the constructor parameter, the assignment and the `BuildBoxRecycler` override.

The class is private static, so the only outside reference is the construction site in the lazy-open block, and that gets updated too. The `UpdateException` handling stays as it is. The overridden method names like `BuildBoxRecycler` belong to the superclass, so I leave them alone. This is part of a wider naming cleanup, for example `boxReycler` in `LocalDatabaseServer`. No test needs new assertions; existing open and close paths should still pass once it compiles.